Account info such as equity, free margin and balance is read through several different entry points across the trading screens, for example the account module, the account manager, the store and the user data. In the one-tap K-line order view model it comes from the account module's shared account info. Because each screen picks its own accessor, it is hard to tell whether they all see the same up-to-date figures. All account-info reads should go through one shared source, so that leverage, max-volume and order-data calculations use consistent values everywhere.

In KLineOneTapOrderViewModel there are four places that fetch the shared account info through AppContainer.holder.container().accountModule().shareAccountInfo(). The first builds the one-tap order bean in convertOneTapOrderData on the IO dispatcher. The second feeds freeMargin into MarginEstimator.calcByFreeMargin when the new leverage path is off or the product is tiered. The third, refreshLeverage, compares equity against lastEquity. The fourth passes equity as a string into MarginManager.getLeverage2. Other screens get the same data through other paths, such as accountManager(), store().account().accountInfo(), current().account().accountInfo() and getUserData().getAccountInfo(). Because of that the source of truth is scattered, and I can't be sure everyone reads the same object.

The direction the project is taking is AppContainer.dataCenter().accountViewModel(), which exposes accountInfo as a property and accountInfoData for observers. So I swap each call in this file for that property. I keep the surrounding logic exactly as it is. The equity == lastEquity check in refreshLeverage, with lastEquity updated only after a recompute, stays the same. The freeMargin and equity fields used are the same ones, so only where the object comes from changes. I'm not adding a local wrapper or a cached field in the view model. That would add yet another path and could go stale, and a direct property read per call matches how the sibling files are being updated.

One thing still needs checking. Some callers mutate the returned object, such as PositionControlViewModel, which adjusts balance, and BalanceResetView, which zeroes equity and balance. So accountViewModel().accountInfo probably must be the same live instance that the old accessors returned, otherwise those writes won't reach readers here. I also need a look at whether reading it from Dispatchers.IO in convertOneTapOrderData is acceptable. A test should pin down that after equity changes in the data center, refreshLeverage recomputes, and that max-volume uses the data center's freeMargin.